Every dialog callback in the app implements EasyAlertDialogFragment.ClickListener through a method called onClick2, and the name is unclear to anyone reading or writing handlers. The callback should be named plainly onClick, consistently across all callers, so dialog listener code reads naturally.

At the moment each anonymous EasyAlertDialogFragment.ClickListener overrides onClick2(EasyAlertDialogFragment, int). In this activity that covers the notification prompt's positive button, which calls PermissionHelper.openNotificationSettings with 1234, and the neutral ignore button, which writes notification_enable_ignore. The "2" suffix carries no meaning. It probably dates from avoiding a clash with another onClick, but it makes the listener look like a secondary API. I want the interface method called onClick, keeping the same parameters, and each override follows that name. Every handler body stays the same.

The rename has to happen in the interface and in every implementer at once. That includes the login, address, about, splash, feedback, partner, circle-post and AliMama helper callers, plus any other implementers in the project. Otherwise the @Override annotations will fail to compile. The fragment's internal dispatch that calls the listener also needs a look so it calls the new name. There is also an edge case to check. Some host classes, such as EasySplashActivity, implement View.OnClickListener. Inside those anonymous classes an unqualified onClick now resolves differently, so any call sites that relied on that should be reviewed. The key test is that the build compiles and that tapping each dialog button still runs its original action.